The purchase-task notification event still builds its localized strings in a clumsy way. The user header line, sender name and message title are each loaded with an explicit empty argument array, and the title is also passed through a format call that has no arguments. The same cleanup is happening across the pssc event handlers. This file should match that style, and the notification text users receive must stay the same.

In PsscTaskSendMsgEvent, each user's message starts with a header loaded through ResManager.loadKDString("您有新的采购任务，请及时处理。任务编号:", "PsscTaskSendMsgEvent_0", "scm-pssc-mservice", new Object[0]), followed by a line separator. After that comes one task number per line. The sender name "业务事件中心" and the title "【采购任务通知】" are loaded the same way, and the title is then run through String.format before it is wrapped in a LocaleString. None of these strings has a format argument, so the trailing new Object[0] adds nothing. I'm relying on the shorter three-argument loadKDString overload returning the same text, since PsscBillServiceImpl already calls it that way. String.format on a string with no format specifiers returns it unchanged, so that call is only noise too.

I'll switch the three loads to the three-argument form and drop the String.format around the title. I'm leaving the resource IDs and the "scm-pssc-mservice" project key exactly as they are, because changing either would break the translation lookup. This fits the same cleanup in the nearby event plugins. A test should pin down the exact message: sender name, title, and a body made of the header, a line separator, and each task number on its own line, per handleuser. It should also confirm that the title text keeps its full-width brackets.